The store finder screen's code calls fragment, transaction, RxJava and feedback-SDK methods through short, unclear names such as s0, j1, q, g, s, j, A, R, P, D, m, i, L and t. It also uses a callback interface, a back-press hook and view binding ids whose names don't match the rest of the project. The result is hard to read and probably doesn't build against the real APIs. The screen should use the proper, readable names while behaving exactly as it does now: back handling, the child fragment containers, the 20-second feedback timer and the location callback.

Right now this fragment reads like a puzzle. In onBackPressed it picks the child fragment manager when s0() is above zero, otherwise the parent manager, and calls j1() on it. addChildFragment opens a transaction with q(), uses g(tag) when it should add to the back stack, puts the fragment into a container chosen by tag with s(...), and finishes with j(). The feedback timer is built from io.reactivex.k.A(1L, SECONDS) followed by R, P, D, m, i and L. The feedback SDK is called through R("storeSearch") and t("storeSearch"), and the event bus is subscribed through a(...). None of these names say what they do, and they probably don't match the library signatures the project compiles against.

The cause is one thing everywhere: names that don't match the real APIs. So I map each call to the method it stands for, based on how it is used. s0 is the back stack entry count, j1 is popBackStackImmediate, q is beginTransaction, g is addToBackStack, and s with a container id, fragment and tag is replace. The chain on the timer is Observable.interval, take, subscribeOn, observeOn, doOnNext, doOnComplete and a final subscribe. For the scheduler, I use Schedulers.io(), which is what the view models use for the same subscribeOn step. On the bus, a(observer) becomes subscribe. The comments already describe the intent ("emits once per second, takes 20 ticks, then completes"), and that lets me check each mapping against them.

The one spot that needs care is the commit. This file uses j() where the search fragment's filter transaction uses i(), so they are two different commit variants. I map j to commitAllowingStateLoss and i to commit. If I merged them into a plain commit, addChildFragment could start throwing when it runs after state is saved, and that would change behavior. I also leave every other semantic alone: the tag-to-container ternary (search, map, otherwise info), the double setArguments, and the unconditional return of true from the back handler.

The naming fixes reach outside this file, and those parts have to change together. The override onLeaveScreen becomes handleBackPress, so the interface this fragment implements, probably the full-screen one in the class declaration, has to declare that name. The import moves to LocationResultCallback, so that interface must exist and still define onLocationFound. The binding fields primaryFab and secondaryFab become fab and fabDuplicate, so the layout ids need checking. The feedback SDK client needs clearCampaignsForScreen and setPendingCampaign. The other fragments, StoreSearchFragment and StoreLocationFragment, take the same cleanup, along with the two view models and the renamed fetch helpers on the base fragment (fetchAllStores, fetchStoresNearby, fetchStoresByAttribute, fetchStoresByAttributeNearby). The comment about locationStateHelper being created last should refer to handleBackPress afterwards.

There are a few edge cases to keep intact. The back handler must still close the search results and empty view before popping anything. It must fall back to the parent's fragment manager only when the child back stack is empty. The timer must still start only once, behind timerStarted, and call trackStoreSearch only on completion, not on every tick. Both SDK calls must stay behind the getActivity null check and isFeedbackEnabled.

For tests, I want a back-press case where the child manager has an entry and one where it doesn't, checking which manager gets popped. An addChildFragment case for each tag should check the container and back stack use. A scheduler-driven test of the timer should confirm that twenty ticks go through logTimerTick and then exactly one setPendingCampaign("storeSearch"). A compile of the whole stores package is the basic check that every renamed symbol resolves.